Several of our Realm model classes, including AlarmCondition, implement an io.realm interface with an unclear name such as b_2. Their realmGet$/realmSet$ accessors carry @Override to match it. This ties the hand-written models to whatever names those interfaces happen to have, which is fragile. These models also have no primary key, so Realm cannot update a stored object by its identity. The models should stand on their own, and each should have a stable primary key that allows an existing record to be updated in place.

Today AlarmCondition extends RealmObject and implements Parcelable, Condition and b_2. Its accessors for HardwareId, Id, Properties, Settings and refId are marked @Override against b_2. The alarms accessors were never part of that interface. No field is marked as a primary key. TriggerCondition, ContactRole, Scene, SceneAction and TriggerAction follow the same pattern with their own proxy interfaces. So I will drop the extra interface and its import from each class and remove the @Override markers. The accessor bodies stay as they are.

For the key, I am choosing refId over Id in AlarmCondition. The class comment says HardwareId is separate from Id, and refId is a local field excluded from Gson in both directions. Id comes from the server and probably cannot be trusted to be unique per stored row, while refId is ours to assign. UUID is imported, so refId is probably generated locally, but I still need to confirm every construction path sets it. Gson-built objects never receive refId from JSON. If the no-arg constructor does not fill it, Realm would reject a null or duplicate key. The Parcel path should already carry refId, but I need to check that too. Scene and ContactRole use Id, since they have no refId.

Adding a primary key changes the Realm schema, so the migration and schema version probably need updating. A test should show that saving an AlarmCondition twice with the same refId leaves one updated row, that a Gson-created instance gets a non-null refId, and that a Parcel round trip keeps refId.